The view-binding classes for the servicing timeline view holders each look up their own Resources, through finder.getContext(source), before they read the color values they bind. The theme is never available to them. Resources and the current theme should be handed in by whoever creates the binding, so bound resources come from the caller's context.

Right now BaseServicingTimelineViewHolder_ViewBinding takes only target, finder and source. After the views are found, it creates a local Resources res from finder.getContext(source).getResources(). It uses that to fill COLOR_BLACK and COLOR_MEDIUM_GRAY through Utils.getColor(res, null, ...). The theme argument is always null, and each binding class repeats the same context lookup. I am changing the constructor to accept Resources res and Resources.Theme theme, and I am dropping the local lookup so the passed-in res is used.

The subclasses call super(target, finder, source), so each one needs the new signature. That covers the Cancellable, Callable, Navigatable and Default holders, which also need the Resources import. The sibling bindings for ErrorBannerWidget, ServicingPaymentWidget and ServicingTimelineLineView follow the same pattern. Whatever constructs these bindings probably has to supply res and theme now, so that still needs checking. I'm leaving the theme unused in getColor for now, so the resolved colors themselves shouldn't change. A test should check that the binding reads its colors from the supplied Resources and still finds all required views.